The account summary data-binding class names its views after one specific screen: civil penalty fees, plate and vehicle images, transaction-info labels. The same binding backs a more general account summary, so names like clCivilPenaltyFee or vehicleImage mislead anyone reading or extending it. I want each view to also be reachable under a neutral name that describes its role. Code that uses the current names, including the layout's generated binding and existing screens, must keep compiling and get the same view objects. The sibling binding classes should get the same treatment.

Today AccountSummaryBinding declares twenty-six public final view fields, each marked @NonNull. Its protected constructor takes the views by position right after _bindingComponent, _root and _localFieldCount, calls super first, and then stores each argument in the field of the same name. The names come straight from one screen's ids: btnCloseTransactionInfo, clCivilPenaltyFee, plateImage, plateImageProgress, seventeen transactionInfo* TextViews, vehicleImage, vehicleImageProgress and viewDivider. Those names say nothing true about the role of a view in a generic summary.

A plain rename would be the tidiest fix, but it would break every caller that reads the old fields, and probably the layout's generated subclass as well. I can't be sure I would find all of them in one pass. So each view gets a new role-based field (closeButton, actionButton, summaryContainer, logoImage, loadingBar, headerLayout, detailText1 through detailText17, statusIcon, secondaryLoadingBar, footerDivider). The old field stays as an alias assigned the same argument, with a comment naming what it aliases. I considered turning the old names into getters, but they are public fields, and callers that access them directly would stop compiling. Two final fields holding one reference costs almost nothing.

The constructor parameters take the new names, but their count, types and order stay exactly as they are. The Javadoc already warns that seventeen consecutive TextView parameters make a dropped or extra argument compile silently and shift every later text view by one slot. Keeping the positional order fixed means the existing call site keeps passing the right view to the right slot without being touched. I still need to check that call site to confirm it is purely positional.

The numbering of detailText follows the current parameter order, not the on-screen order. detailText1 is transactionInfoAmountLabelTv, detailText13 is transactionInfoTitle, and detailText17 is transactionInfoTransTypeLabel2. That is unintuitive, but renumbering by layout position would mean reordering parameters, which is exactly the silent-shift risk described above. The alias comments make the mapping readable.

@NonNull sits on the new role-named field, and the alias line under it carries no annotation of its own. Both are assigned the same reference, so each name yields the same object at runtime. The same pattern applies to ListHeaderBinding (actionButton, imageView, recyclerView, titleText) and to NoticeOfTollDueBinding. In that class only the screen-specific fields gain neutral names: firstButton, secondButton, footerLayout, loadingProgressBar, listRecycler, detailText and headerText. Fields that are already generic, such as submitButton, titleText and amountText, keep their names. DiscountExpandableDropdownBinding gets buttonLeft, layoutRoot, guidelineStart, checkBoxSelect and so on. Other binding classes in the project probably need the same pass. Subclasses that call these constructors should need no edits, but each still needs a look.

A test should build AccountSummaryBinding through a minimal subclass, passing twenty-six distinct view instances. For every pair it should assert that the new field and its alias are the same instance, and that each sits at the expected position. Good checks are closeButton as the first view, detailText13 equal to transactionInfoTitle, detailText17 equal to transactionInfoTransTypeLabel2, and footerDivider equal to viewDivider as the last. A mismatch there is exactly what an accidental reorder would cause. Similar identity checks belong on the sibling bindings.